In-app receivers never get incoming push messages because the broadcast is aimed at the splash screen class rather than at an action they can listen for. On Android O and newer, notifications also arrive quietly instead of popping up. Both should reach the user.

Today `broadcast` builds its Intent with the application context and `SplashActivity.class`. That is an explicit component target. Receivers that register by action filter will not match it, so the "from", "data" and "push-notification" extras probably never reach them. I'll build the Intent from `ACTION_PUSH_NOTIFICATION` instead and keep the same three extras. I still need to check where that constant is defined, and that every registered receiver filters on exactly that action string. The splash screen, if it relied on this intent, should also be checked.

For notifications, the comment already says that on O and newer the channel importance, not the builder priority, decides how a notification shows. `IMPORTANCE_LOW` suppresses sound and heads-up, so I'll raise it to `IMPORTANCE_HIGH`. One edge case: Android keeps a channel's importance once it has been created. Devices that already have the "waa_channel" channel will probably keep the low setting until the app is reinstalled or the channel is recreated. Tests should check the intent's action and extras, and that the created channel reports high importance.